The car detail screen requests its data with a hard-coded "car/detail" path literal, while the other car and region endpoints are kept in one central place. Bring this request in line with that, so endpoint paths can be found and changed in a single spot.

In CarDetailFragment the detail request builds a params map with the car's id and modelCode. It then calls HttpRequests.startPost with the string literal "car/detail". The project already keeps endpoint paths as constants in ApiConfig, such as MODEL_LIST and BRAND_CAR_STYLE_LIST, so this literal is the odd one out. If the path ever changes, someone has to hunt for it by text search. I'll add a CAR_DETAIL constant to ApiConfig next to the other car entries, with the same value "car/detail", and have the fragment import ApiConfig and pass the constant.

The value is unchanged, so the request URL, params and the success handling that checks output.getCode() against "1" all behave exactly as before. I'd also search the project for other uses of the "car/detail" literal and switch them to the constant. There is nothing new to test. A quick check that the detail screen still loads is enough.